The tuner service does not answer three requests on the copied-contents side. These are 13006 (play a copied file on the local player), 13016 (the channel logo stored with the local contents) and 13023 (the storage identifier of this terminal or the SD card). Screens that send these codes get no reply, so local playback, logos and storage checks do not work. Each request should get its proper reply.

Today MoveInterface already handles 13004, 13007–13009, 13015, 13018 and 13025, and the service's switch sends those codes to it. 13006, 13016 and 13023 have no case, so nothing is posted back. I plan to add one method per code on MoveInterface, following the existing pattern: build a reply with the same `what`, fill it, and return it for the service to post. For 13016 I call venenoManage.getLogoData(arg1, arg2). The error goes in arg1 and arg1 of the request is echoed in arg2 as the type. The service id goes in "ServiceId" and the bytes in "LogoData". For 13023 I reuse getContentsPath(context, arg1 == 0), so arg1 0 means this terminal and any other value means the SD card. "StorageId" is null when there is no card. For 13006 I stop the tuner preview on both control and m_move before m_move.selectContent. I pass "ContentPath" and arg2 and use nulls for the key arguments, which I believe are unused for local files. That belief still needs a look.

The service's switch needs the three new cases. A test should send each code and check the reply's `what`, arg1 and arg2 and the bundle keys. It should also check that StorageId is null for the SD card when none is present.